The admin test helpers that tap list rows, and buttons inside rows, are unreliable. They build fake finger touches from pixel coordinates and send them to the RecyclerView. Whether a tap lands depends on layout position, on what the list is doing at that moment, and on where the target sits inside the row. When a tap misses, a test fails for reasons that have nothing to do with the app. I want these taps to activate the intended row or child view every time, the same way the rest of the admin helpers click views. A row that is found by its text should be tapped even if it is only partly on screen.

Today `tap(list, index)` takes the centre of the child row, gets the time from `SystemClock.uptimeMillis()`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart, dispatches both to the list and then calls `Screens.idle(800)`. `tapChild` does the same, but it first turns the child's window location into list-relative coordinates through two `getLocationInWindow` calls. Because all of this goes through the list's touch handling, the outcome depends on the RecyclerView deciding that this is a tap and not the start of a scroll, and on the coordinate arithmetic being right. A nested child's window offset is exactly where that arithmetic can go wrong. The obtained events are also never recycled.

The class already uses a `click` helper, and I will route both methods through it on the target view: the row from `getChildAt(index)`, or the result of `findViewById(childId)` in `tapChild`. That removes the coordinate work and the dependence on the gesture detector. I still need to check that `click` waits for the UI to settle, since the explicit `Screens.idle(800)` goes away here. With touches gone, the `SystemClock` and `MotionEvent` imports are no longer used. I prefer this over fixing the coordinate maths, because the text-based `tap` only cares that the row is activated, not that a real gesture happened.

In `tap(list, text)`, the check that the row's centre lies between 0 and the list height only existed so a synthetic touch would land inside the list. A direct click does not need that, so I will drop it: any attached row whose texts contain the string is clicked, and the swipe loop only runs when no row matches. One edge case is a bad index or a missing child id, which now hands null to `click` instead of failing on coordinates. Tests should cover tapping a partly visible row by text, tapping a button inside a row through `tapChild`, and checking that the screen reacts before the next step.